Several data-binding classes call the included layout binding "viewModel", but it is not a view model. It is the nested content layout binding, such as ContentMainBinding in the nav screen, or the content bindings in the about, settings and image toolbar screens. The base class for the nav screen even holds two fields that point to the same object, "viewModel" and "content", and its doc says the field is typed AdCellHolder. The name misleads anyone reading the binding code and should be "content" everywhere, with comments that describe it correctly.

Right now NavBinding takes the included ContentMainBinding as a constructor parameter named viewModel. Through NavBaseBinding it reaches a field of the same name. NavBaseBinding also copies that same reference into a second field, content, whose comment says it is the name the mapper reads. Every pass of executeBindings clears the flags and calls executeBindingsOn(viewModel). hasPendingBindings, invalidateAll and setLifecycleOwner also forward to viewModel. The doc comments repeat "view model", so a reader assumes an MVVM object when this is really a nested binding.

I am keeping the content field, which the mapper already uses, and removing the duplicate viewModel field. The other option is to keep both fields in step, but that leaves two names for one object and keeps the confusion alive. Once the field is gone, every place that reads viewModel has to change: the constructor parameter, the forwarding calls in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the comments, which become "included content". AboutUsBinding, SettingsBinding and ImageToolbarBinding follow the same pattern through their own base classes, so they get the same rename, including the calls that push setQuery, refreshState, setEnabledState, setTypeface and setModel. The NavBaseBinding class comment also needs fixing to say ContentMainBinding.

Behaviour must not change. The dirty flag values (invalidateAll still sets 2 in NavBinding), the masks and the call order all stay as they are. Any other code that still reads .viewModel on these bindings will stop compiling, so I need to search for it. A test should check that executeBindings, invalidateAll and setLifecycleOwner still reach the included binding, and that hasPendingBindings reports true when only the content has pending work.